The login tests leave the channel data path untested. Nothing checks that the channel string and other keys are read from the APK's signing block, or what happens when an APK has no channel block. Nothing checks how the auto-account feature splits that string into an account and a password. The channel-account login test also creates its account by sending a register request through the SDK's own connector, so it depends on the register flow it is not testing. I want these behaviours covered, including the missing-channel case. Test accounts should be set up directly on the fake server.

Today the `channel` helper always writes an APK whose signing block holds a JSON object with a single `channel` key. It cannot produce an APK with no channel data, and it has no second key. So no test can ask whether `WalleChannelReader` handles arbitrary keys or falls back when the block is absent. `YJAutoAccount` is only exercised indirectly, through `channelAccountLogsIn`, with a well-formed "user01,pass01" value. Its handling of extra commas, a missing password or a missing channel is never checked.

I'll let the helper take null, meaning no channel payload, and add an `extra` key when a channel is given. One reader test then checks several things: `getChannel` returns the string, `get` reads the extra key, and the map has exactly two entries. With no payload, the default passed to `getChannel` comes back and `get` returns null. Whether `ChannelApk.write` accepts a null payload still needs a look; the fallback assertions depend on it writing an APK with no channel block at all. For the auto account I'll use a table-driven test with three cases. "user01,pass01,x" gives user01 and pass01, so anything after the second field is ignored. "user01" gives an empty password, and no channel gives two empty strings. Looping over `initAutoAccount` on the singleton also pins down that a re-init overwrites the earlier values and does not keep stale ones.

In `channelAccountLogsIn` the account was created with `connector().request("user/register", ...)`. That call ties the test to the register endpoint and to a connector method shape that is changing; the init call now goes through a request that names its result class. Seeding the fake server with `Accounts.make("user01", null)` describes the situation better, since the account was made elsewhere. It should match the channel's "pass01", because `make` uses that password. The test then calls `sdk.init().login(...)` directly. It still asserts that user01 logs in once and that no `YJLoginDialog` appears.

The separate lifecycle test called `onResume` on the result of `sdk.init()`. I'll fold it into the init test: init, check `nppaVerify` and the TouTiao init log, then call `onResume` and `onPause` on the SDK itself and check both log entries. This drops a separate test that repeated the init step and keeps the lifecycle check tied to an initialised SDK.

New imports are needed for `WalleChannelReader`, `YJAutoAccount` and `server.Accounts`. The `Utils` import probably stays in use elsewhere in this file, so I'll check that before removing it. RegisterTest and the new after-login tests seed accounts through `Accounts` the same way, so the approach stays consistent across the suite.